The refused-token test and the start-up script each write the access token into the shared preferences and build the launcher by hand. They also skip the menu reset that `launchAs` performs. Starting the launcher with a saved token should be one shared step that every test uses the same way.

Today `launchAs` in `AppTestBase` calls `forgetMenuPages`, saves `ACCESS_TOKEN`, builds `MainFragmentActivity` through Robolectric, then waits for `App.data.getContainer()` to be non-null. `aRefusedTokenShowsTheServersMessage` cannot use it. With a refused token the container probably never arrives, so the await would not succeed. The test therefore repeats the preference write and `buildActivity` inline, and so does the start-up script. Both copies leave out `forgetMenuPages`, so leftover menu state from an earlier test probably carries over. It is also one more place to keep in sync.

I'll split `launchAs` in two. The start half, `startWithToken`, resets the menu pages, saves the token, builds and stores `activity`, and returns it. `launchAs` calls it and keeps its await and `finishCalls`. Adding a "don't wait" flag to `launchAs` would blur what the name promises, so I'm not doing that. The refused-token test then uses the helper directly, and `StartTest` no longer needs the Robolectric import. The start-up script gets the same treatment. The test should still pin down that the toast reads "Unauthorized" and that `main_progress` ends up `GONE`.